In the video upload screen, uploading one video and then tapping the next video in the list sends the wrong file. After the list refreshes and the uploaded video drops out, the row I tap no longer matches what gets submitted. Every upload after the first should send exactly the video that was tapped, so that several recordings can go up one after another without reopening the screen.

In UploadVideoActivity the refresh that runs after an upload rebuilds `names` and `paths` from the files on disk and then calls `adapter.notifyDataSetChanged()`. It does not touch `dataList`, the list of `Entity` objects that pair each path with a selected flag. The visible rows follow `names`, so the list shrinks correctly. But selection and submission probably go through `dataList` by position. That list still holds the old entries, including the file that was just uploaded and any leftover flag. After the first upload, position 0 in the view and position 0 in `dataList` name different files.

The simplest fix keeps the three collections in step. In the same loop that fills `names` and `paths`, I build a new `dataList` with one unselected `Entity` per file. I would rather not patch the old list by removing the uploaded entry: a fresh list also clears stale selection flags and copes with files added or removed on disk by other means. If the directory ends up empty, the loop adds nothing and `dataList` is simply empty. I should still check that nothing else holds on to the old list instance.

The test creates two video files and opens the activity. It then repeats this twice: tap row 0, commit, confirm the dialog, and check that the upload request's "files" contains that row's name and that the adapter count drops by one. The second round is the one that exercises the stale `dataList`.